After playing a channel from the TV Live TV browser and pressing Back, the browser may not come back with its category's channels and now/next lines. Going back should restore the same list, including the "2 channels" count, so viewers can keep browsing.

Today the Live TV browse test only checks the first load. It opens Live TV and finds "News", "2 channels", "DT News 24" and "World Report" plus a "Next …: Météo & Traffic" line, then goes straight to the favourites long-press. Nothing covers what happens when the browser is rebuilt after the player. Other changes point the same way: the mate test now clears NavState.liveChannels because the menu's Live Now rail fills them. So it is probably shared channel state feeding the browse screen, and it could be empty or stale on return, leaving the list blank or with the wrong count.

I'll add a round trip to the existing test instead of writing a new one. The test clicks "DT News 24", waits for "MENU · Options" as the sign that the player is up, sends BACK, waits for "World Report", and asserts that "2 channels" is there again. The assertion message includes the screen texts so a failure is easy to read. The favourites steps that follow then run on the restored screen, which checks that it is still usable, not just rendered. I'm renaming the test to match.